Several physics methods name their Transform parameter "rotation" (or "rotation1"), even though a Transform carries both a position and an angle and the code reads its position. The misleading name makes the code harder to follow. These parameters should be named for what they hold, consistently across the codebase.

In SweepState.getTransform, the parameter called rotation is filled with an interpolated position from center0 and center, given an interpolated angle through setAngle, and then shifted back by the rotated localCenter. So it is a full transform, not a rotation. The same misnaming shows up in TransformSource and FixedTransform, in computeAabb for CircleShape and PolygonShape, in Fixture's computeSweepAabb, synchronize and createProxy, and in the locals of PolygonCircleContact. CircleShape makes the confusion especially clear, because it reads rotation.position.

I am renaming these to transform, and to transform1 where there is a second one, everywhere at once so the codebase stays consistent. The other option is a comment that explains the name, but that leaves the misleading identifier in place. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. The one thing to check is that no local or field named transform gets shadowed inside these bodies. Behaviour stays the same, so the existing tests should pass without any new assertions.